The status feed can't be read or reset from outside StatusDataSource, because its DAO and status text map are private and nothing fetches a user's statuses or clears them. The new list screens and their tests need a user's statuses and a clean table between runs.

StatusDataSource keeps statusDao and statusMap private. Its only visible job is saveFirstStatus, which builds a status list and inserts it once through statusDao.insertList, guarded by a marker id. The ContactDataSource interface it sits on now declares getStatuses(userId) and deleteAll, so the DAO can serve reads and resets. The data source still doesn't pass them on, and the new list test, which builds a host activity around list fragments, probably needs to seed and inspect statuses. I'll add thin suspend wrappers: getStatuses(userId) delegating to the DAO, and clear() calling deleteAll.

I'll also drop private from statusDao and statusMap so callers and tests can reach the keys and texts directly instead of copying the strings. statusMap stays lazy. Per the interface doc, a test should check that getStatuses returns only that user's rows, newest first. It should also check that clear() empties the table, so saveFirstStatus can insert again.